Custom views read their XML attributes through a `StyleableAttributes` holder that is imported from several different, inconsistent packages. This is confusing and fragile. The views should read their styleable arrays straight from the app's generated resources, so each attribute set has one consistent source.

ZeroStateView currently imports `styles.StyleableAttributes` and passes `StyleableAttributes.zeroStateView` to `obtainStyledAttributes`. It then reads attributes by index, starting with `getInt(0, type.ordinal)`. Its siblings import the same-named holder from `resources`, `styleable` or `d`, so the indirection is at best inconsistent. Since `cyrevel.com.cyrevel.R` is already imported here, the simplest fix is to use `R.styleable.zeroStateView` directly and drop the import. I am not keeping a wrapper or normalising one package: that would keep two names for one array.

The main risk is the index-based reads. Index 0 must still be the type attribute in the generated array, which probably holds if the holder mirrored the declare-styleable order, but I still need to check it. The other views need the same swap. NewBrandToolbar, CircularImageView and DashboardOverlayItemView need the R import added, and comments that name the old holder should be updated. A test should inflate ZeroStateView with and without the attribute and confirm the type and default behaviour.